The names of many shared fields on Game say nothing about what they hold, and some point the wrong way. The message box code reads a sprite sheet array called `actors`, treats the cinematic player as `enemyTarget`, and picks text layout from `currentMode` when that value is really the current language. That makes it easy to misread or break the message box logic and the code around it. I want every use in this class to follow Game's clearer names, with no change at all to how the message box animates, paginates text, plays sounds or pauses a running cinematic.

Right now BattleScreen reaches into Game through names that hide their meaning. `init`, `loadText` and the setup code that resets `tickCount` take the box, font and overlay sheets from `Game.actors`, with indices 14, 0, 1 and 15, even though the array is typed as SpriteSheet[]. `setPhase` plays sound 13 in phase 0 when `Monster.modeId != 0` or `Game.enemyTarget` is null, but that field is a CinematicPlayer. States 0 and 2 pause it through `isPaused`/`pause`. The slide-in code sets `linesPerStep` and `textYOffset` from `Game.currentMode`, and Game's own comment says that field is the current language. None of this is wrong at run time. The names just lie.

Game is getting honest names: `sheets`, `cinematic`, `currentLanguage`, `messageBox` for the static BattleScreen, and several more for scrolling, layers and loading. Because those fields are public or package-level statics, every reader has to switch over in the same step or the build breaks. So BattleScreen has to follow. I'm doing a plain rename, not keeping the old names as aliases. Two names for one static would let them drift apart, and the point is to remove the misleading ones. I'm also fixing the comment above the layout branches so it talks about `currentLanguage` rather than a mode.

Two references need more than a find-and-replace. The overlay origin for non-zero states uses `Game.screenHeight2`, which I'm pointing at `Game.screenHeight`. I need to confirm in Game that this holds the same value the old field did, or the overlay will sit at a different height. The state-3 override check calls `Game.isModeActive()`, which becomes `Game.isButtonControls()`. I should read that method to make sure it still returns the same thing, so the override text is chosen under the same conditions.

The edge cases are the ones that already exist, and they should stay put. `init` only builds `subView` when `boxSheet` is null. The shared overlay is built once, only if `sheets[15]` exists and `overlay` is still null. The language checks keep their order and values: 17 gives 3 lines at offset 40, 15 or 16 give 2 lines at 55, and 10 gives 4 lines at 33, each ending with `break`. Other files such as GuiElement and Monster pick up the same Game renames, along with RecordStore2's `totalCoins` and `ownedSkills`. I'll grep the whole project for the old identifiers afterward so none are left.

Since behaviour must not change, a test should pin down the current outcomes. Phase 0 plays sound 13 when no cinematic is set, and it stays quiet when one is set and `modeId` is 0. Entering states 0 or 2 pauses a running cinematic. The overlay origin matches the device and screen heights for each state. The lines per page and y offset for languages 17, 15, 16 and 10 stay as they are.